The custom color settings screen still extends the project's own compatibility activity base class instead of the standard AndroidX one. We want it to rely on the standard AppCompat activity, so the screen keeps working with current library support and the home-grown compat layer no longer has to be maintained for it.

CustomColorActivity lets the user pick background, foreground and accent colors one at a time and saves each change at once, using a WearableRecyclerView and a PrefWriter. Right now it extends compat.CompatActivity. AndroidX already offers androidx.appcompat.app.AppCompatActivity, and the project already pulls in AndroidX recyclerview and wear widgets, so I'll switch the superclass to that and import it instead. That is better than patching CompatActivity, since patching would keep a custom base class alive for something the library already covers.

I still need to check whether the activity calls any helper that only CompatActivity provides. Anything like that has to be replaced or inlined. I also have to confirm that the appcompat dependency is declared in the build, and that the theme in the manifest is an AppCompat theme, because AppCompatActivity throws at startup otherwise. Other activities probably extend CompatActivity too and need the same change, after which CompatActivity may be deletable. A test should launch the activity and check that it starts and that a color pick is still saved.